The send-notice test stops once the parent signs for a notice in the detail screen. It never checks that she can praise the notice, or that her name then shows under its 赞 tab. The test also starts the detail screen without window focus, which is not how a shown screen behaves on a device. The praise-and-list path should be covered under realistic conditions so that regressions there get caught.

Right now the test opens InfoDetailActivity from the intent the parent list starts and calls setup() on it. It then waits, clicks sign_check and waits for "已签收" before finishing the activity. The detail window never gets focus, but on a device the screen in front has it. The launcher harness is being changed so that the shown screen's window has focus and the one it covers loses it. The test should match that by adding windowFocusChanged(true) to the build chain. Otherwise, anything that depends on focus may behave differently here than on a phone.

After signing, I click zan_check. Then I poll mid_zan_text with the same settle(50) loop, up to 100 times, until it reads "赞1", because the count updates asynchronously. Next I click that tab and get the refreshable ListView out of the PullToRefreshListView with id list_view. I poll until the rows' texts contain "李家长", then use rowWith to assert that such a row exists. That pins that the praiser is listed; the count in the tab label is only waited for, not asserted. The existing tail stays as it is: it finishes the activity and checks that sign_text is gone in the list.